The cart adapter no longer builds. The cart model classes (Cart, CartGroup, CartItem and the two view holders) now live in a different package. The shared Product2 bean has also moved, and the methods the adapter calls on these classes and on the footer have new names. The adapter needs to follow the new structure and behave exactly as before: grouping, selection, removal, summary refresh and merging a newly loaded cart. The one exception is the stale-product refresh, which should look up and fetch products with a single, consistent key, since the cart helper now keys its product map by id.

The adapter keeps a list of CartGroup objects taken from the Cart. When it is built or a new cart is merged in, it drops groups with no items. It tracks three sets of CartItem: selected, checked and unchecked. Toggling or removing an item walks back to its group. If nothing in a group is still selected, it calls the group's state reset. The footer gets an "all checked" flag and, when not editing, a price refresh. rebuildSelection sorts every item into those sets. For unselected items it swaps in a fresher Product2 from a map passed in by the caller.

All of this is written against the old package layout and the old accessor names. The cart classes have moved out of the model package into an item package, and Product2 now comes from common.model. The accessors were renamed as well. The cart hands out its groups through getGifts and merges with mergeGifts. A group's items come from getProducts and its reset is resetFreight. An item reaches its group through getVendor, reports the checked state through isOnSale, and exposes its product through getStore and setStore. The group view holder binds through bindVendor. The footer's flag setter is now updatePrice(boolean) and its refresh is refreshState. Other files are moving to the same names. ChildViewHolder now uses store.id, displayName, stockCount and mainImg1, and the browse screens import Product2 from the new package. So this adapter needs the same treatment.

I am keeping this a one-for-one rename rather than adding adapter shims or a compatibility layer on the old names. The rest of the module is switching over in the same pass, so shims would only leave two vocabularies side by side. Each call site maps directly to its renamed counterpart. The null and size checks in prepareGroups, removeItem, getChildrenCount and getChild stay exactly as they are, only pointing at getProducts. getChildrenCount and getChild also keep their casts and ternaries.

One spot needs more than a rename: the product refresh in rebuildSelection. Today it tests map.containsKey with the product's productId but then fetches with the cart info's productContainer. That is two different keys, so the lookup can succeed and still return null, or the reverse. CartHelper2 now builds its map keyed by Product2.id. So I will check and fetch with the same value, item.getStore().id, and hand the result to setStore. This is a real behaviour fix rather than pure renaming, and I want the two calls to agree.

For edge cases: a null map still skips the refresh. Groups that become empty after removal are still dropped from the list. refreshSummary still resets every group when no checked items remain, and the footer calls still only run when getFooter() is not null. Whether updatePrice and refreshState on CartFooter really do what setAllChecked and refreshPrice used to do is worth a quick look in that class. The names suggest the meaning may have shifted, and I am relying on them being equivalent. The same goes for isOnSale standing in for the checked state.

A test should build a cart with one empty group and one populated group, and confirm that only the populated group survives. Toggling the last selected item in a group should trigger the group reset. Removing the last item should drop the group. After a merge, rebuildSelection should replace an unselected item's product when the map holds an entry under that item's store id, and leave it alone when the map is null or lacks that id.